The news detail loading handler still refers to the shared data manager's current request under an old, misleading name, and reaches the elapsed-time value and the activity's resources through names that no longer match how those members are called elsewhere. Other news handlers have already moved to naming that reflects the request type the field holds. The detail handler should follow the same naming so the project builds against the updated manager and activity and reads consistently. Its behaviour must not change: a finished detail result is still consumed once, and the failure dialogs stay as they are.

Right now the handler checks `manager.session` for a finished request in state 1. If that request is a `TradeInfo`, it becomes `newsItem`, the field is cleared so the result is taken only once, and the detail screen opens while the progress dialog still shows. On failure it dismisses the dialog. When `manager.elapsed` is 30000 or more, it offers only OK, which leads to login. Otherwise it offers retry or cancel. It builds the titles and button labels through `getResourceId` on `activity.resources`. At the end it drops a leftover state-1 request, but only while `isRunning` is false.

The problem is naming, not logic. The field holds a `PendingRequest`, and sibling handlers such as `NewsListHandler` now use `dataClient.pendingRequest`. The manager and the activity are probably being renamed alongside, so this handler has to use `pendingRequest`, `count` and `res`, or it stops compiling. `count` is still compared against the same 30000 bound. What it measures is unclear from the name alone, so I keep the comparison exactly as it is and only update the comment that mentions the field.

I could add forwarding accessors under the old names instead. That would leave two spellings for the same state and would not match the other handlers, which already read the field directly. A straight rename keeps every condition, the clearing order and the `isRunning` handling as they are. Each read and each null-assignment of the request field has to move together. If I missed one, a completed result could be taken twice or never cleared. The definitions in the manager class and the activity's resources field probably need the matching rename, and any other readers of the old names still need a look.

Tests should confirm unchanged behaviour. A state-1 `TradeInfo` is moved into `newsItem` and the field is nulled. The detail screen opens only while the dialog is showing. A value of 30000 yields the single-OK dialog, and anything below it yields retry and cancel. A leftover state-1 request is cleared only when `isRunning` is false.